The delivered-vehicle mapping still builds the engine through the interim `Engine2` type with a raw `powerInKw` number. The domain model now has a proper `Engine` that carries power as a typed value. DTO mapping should produce that `Engine`, so the old duplicate engine type can stop being used.

Today `DtoMapper` builds `DeliveredVehicleSpecification` with `engine = Engine2(powerInKw = dto.specification.engine.powerInKW, ...)`. Type and capacity are passed straight through. Keeping two engine types means power is a bare number in one place and something else in another, which invites unit mix-ups. The domain `Engine` takes `power` as a `Power` value. So I wrap the DTO's `powerInKW` in `Power(...)` after `.toDouble()`, because the DTO field probably isn't already a `Double`. I need to confirm that `Power`'s constructor interprets its argument as kilowatts, or the value would be silently rescaled. I also need to check that `Power` is imported or resolvable here.

`type` and `capacityInLiters` stay exactly as they are. The `ConfigBlock` code that builds `Engine2` positionally needs the same switch, and any other remaining `Engine2` users still need a look before the type can go. A test should map a DTO with a known kW figure and assert that the resulting `Engine` has the same power, type and capacity.